Creating a line walker whose start and end points are the same crashes with an ArithmeticException; it should simply stay put instead. Also, when update is called very often, each call advances less than a whole step and the walker makes no progress. It should keep moving at the intended rate whatever the update frequency.

The constructor computes the 14-bit fixed-point adders by dividing the shifted xDiff and yDiff by totalPoints. When start equals end, totalPoints is 0 and the division throws, as the existing comment admits. I keep the division but guard it, leaving both adders at zero for a zero-length line. The alternative, forcing totalPoints to at least 1, would make a zero-length line report a step it never takes. With totalPoints at 0, newSpeed in update is also 0, so the walker just never moves.

In update, newSpeed is elapsed time times totalPoints over maxTime, as a float. When updates come quickly it falls below 1, and steps, being cast to int, gains nothing. The intent is to return early in that case so nothing moves until a whole step has built up. That only works if time is reset later in update and not at the top, so the elapsed time keeps growing across skipped calls; I still need to confirm where time is set. A test should construct a walker with equal endpoints without an exception. It should also check that rapid updates still finish the line in about maxTime.